When a rank entry's sort, image or num changes but its name stays the same, the list does not refresh that row, so users keep seeing stale ranking data. Rows should be matched by name and redrawn whenever any displayed field changes.

In RankRvItem, areItemsTheSame simply delegates to areContentsTheSame, and that method only checks that the other item is a RankRvItem with the same name. Identity and content are therefore the same test. The comment above areItemsTheSame says so directly: changes to sort, image or num are not seen as differences. As a result, the diffing logic treats an updated entry as unchanged, and the row is never rebound.

I want to keep name as the identity key, since that is what ties a row to an entry. Content equality should also compare sort, image and num. I could make identity stricter as well, but then an update would look like a remove plus an insert rather than an in-place change, so I am leaving identity on name alone. areItemsTheSame should do its own type and name check instead of calling areContentsTheSame, and the comment needs updating to match. This assumes those fields have meaningful equality; image in particular probably needs checking. A test should confirm that two items with the same name and a different num count as the same item but with different contents.